When a call drops, the alert screen decides between the beeping call-dropped dialog and the silent variant by reading a field of the service called `service`. It should instead ask which call method is currently active, VPS or otherwise. With the field it reads now, the silent-versus-beep choice can be wrong, or the alert code can fall out of step with the rest of the app, which now exposes the active method.

In both places where AlertActivity handles an ALERT_CALL_DROPPED intent (the first launch and onNewIntent), it compares ModuleManager.getService().service with CALL_METHOD_VPS. When that matches and NetworkUtils.isOnWifi reports no Wi-Fi, it shows the no-beep dialog; otherwise it shows showCallDroppedDialog. The call-notification code elsewhere is moving to ModuleManager.getService().activeMethod. ConnectionMethod now describes itself as a per-network watcher, with a manager that picks the active method. So the active method is the value this check needs, and the old field name no longer fits. I'm renaming the read in both branches. Keeping a separate alias for the old field would leave two sources of truth.

The condition and the branches stay exactly as they are. Only the field being read changes. If activeMethod can be null before the manager has chosen a method, the equality check simply falls through to the beeping dialog. I should still confirm that getService() is non-null whenever this runs. A test should cover three cases: activeMethod VPS off Wi-Fi gives the silent dialog, VPS on Wi-Fi beeps, and GSM or VCS beeps. It should cover both the onCreate path and the onNewIntent path.